The pending-import list and the settings screens reach Material theme values and Compose modifiers through short, meaningless names. Examples are `TypographyKt.a` with fields like `.j`, `.l` and `.m`, `ColorSchemeKt.a`, `VectorKt.a`, and helpers such as `androidx.compose.foundation.a_2.b` and `a_2.e`. Reading a line gives no hint whether a text is body-large or label-large, or whether a modifier adds a background or a click. I want these call sites to say plainly which theme value or modifier they use. Rendering and behaviour must not change, so the UI code can be reviewed and maintained with confidence.

Right now `PendingImportKt` picks text styles by reading single-letter fields off the `Typography` it gets from `cmp.k(TypographyKt.a)`. The account name uses `.j`, the hint uses `.l`, the section title uses `.i` and the dismiss label uses `.m`. Colours come from `cmp.k(ColorSchemeKt.a)`. The chevron builder takes its fill type from `VectorKt.a`. The clickable row and the two background layers are made through `androidx.compose.foundation.a_2.e` and `a_2.b`, and from those calls you cannot tell which is the click handler and which is the background. The settings screens follow the same pattern: `SettingsContent` reads `.k` for the clear-cache help text, and `SettingsLambda` reads `.l` for the notification notes.

Each of these unclear references has one meaning I can pin down. Access to the typography composition local goes through `getLocalTypography()`, and the colour scheme through `getLocalColorScheme()`. The styles map to `getBodyLarge()`, `getBodySmall()`, `getTitleSmall()`, `getLabelLarge()` and `getBodyMedium()`. The default vector fill type comes from `getDefaultFillType()`. The modifier helpers go through `app.theme.ComposeLayout.clickable` and `ComposeLayout.background`, next to the existing `ComposeLayout.size`. I keep the argument lists exactly as they are: the `false, null, null, onSignIn, 7` for clickable, and colour plus shape for background. That way only the name changes, not the call.

The local measure-policy variables are typed today as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy`. Nothing afterwards needs more than the `MeasurePolicy` interface, which is already the declared type of the box policy further down. So I declare them as `androidx.compose.ui.layout.MeasurePolicy`, and the call sites stop depending on those concrete classes. The right-hand sides, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with their flags such as 54, 0 and 48, stay as they are.

I could also rename the remaining single-letter colour fields such as `.s`, `.h`, `.G`, `.i` and `.p`, along with `IconKt.b` and `SingleValueAnimationKt.a`. I'm leaving them for now. Guessing which colour role each letter stands for is riskier than the typography mapping, and a wrong guess would silently recolour the reveal layer or the hint text. This pass covers the references whose meaning is unambiguous.

The main risk is a wrong style mapping. If `.l` were really bodyMedium, the hint text would change size with no error. I have to check each letter against the `Typography` field order before substituting. I also have to confirm that `getLocalTypography()` returns the same `StaticProvidableCompositionLocal` the field held, because `SettingsContent` stores it in a variable of that type and passes it to `consume`. The `consume` call and the `cmp.k` call both have to keep working with the new accessor. `getDefaultFillType()` must return the same int the builder received before.

The same substitutions apply in `SettingsContent` and both `SettingsLambda` classes, and probably in other screens using this pattern, which still need a look. For testing, screenshot or semantics tests of the pending-import row, the dismiss reveal and the settings help and note texts should show identical text styles, colours and click behaviour before and after. A small unit check that each named typography getter returns the expected Material 3 default style would catch a swapped mapping.